The recent music-video grid is still wired to its own dedicated adapter and post model, and to helpers whose names are unclear about what they do: loading the empty-state icon, scheduling the one-time background refresh, reading the "already refreshed" flag, and building the player intent. The other post screens are moving to one shared post adapter. This screen should do the same and use the standard AndroidX calls, so it is readable and consistent. Tapping a post should still show a ready interstitial first and open the post once it closes, or open it at once otherwise.

Today the fragment implements RecentMuvAdapter.OnPostClickListener and builds a RecentMuvAdapter in onCreateView. It loads the empty icon through i.a_2.a and reads "is_recent_muv_refreshed" with PrefUtils.getPrefBoolean. When that flag is false, it builds a work request with s4.i_2.a_2(...).a(tag).b() and enqueues it through a0_2.g(appContext).a(name, s4.c_2.REPLACE, request).q(). It then reads viewModel.loadState and viewModel.workRepository directly, calls k() and h(tag) on the repository, and hands the result to a WorkInfoCallback. postToBundle takes a RecentMuvPost and reads moduleName and modulePlayer. openPost calls BundleUtils.toIntent. None of these names say what they do, and the adapter and model are specific to this one screen. The sibling fragments are switching to a shared app.adapters.PostAdapter, so leaving this one behind would split the click contract.

The plan is to use the library calls by their real names. AppCompatResources.getDrawable loads the icon. For the refresh, OneTimeWorkRequest.Builder with addTag and build, then WorkManager.getInstance(appContext).beginUniqueWork(name, ExistingWorkPolicy.REPLACE, request).enqueue(). On the observing side, WorkManager.pruneWork and getWorkInfosByTagLiveData(tag). The view model exposes getLoadState() and getWorkRepository(), and I call those instead of touching its fields. I could keep the unclear wrappers and only add comments. But the other screens already take the AndroidX types, and the view model's repository should be a WorkManager, so naming it that way keeps the types honest.

The tag and the unique name have to stay exactly as they are. "recent_muv_post_refresh_work" is the tag on the request and also the tag observed later, and the comment already warns that a mismatch means the observer never sees the request. "name_recent_muv_refresh_work" is only the unique-work name for REPLACE. I must not mix the two. The cache flag key, its false default and the branch to loadFromCache also stay the same, now read through NullCheck.getBoolean.

For the adapter I implement PostAdapter.OnItemClickListener, which hands over a position. onItemClick takes the item from adapter.differ.getItem(position) and casts it to RecordItem. If the item is null, for example after a list update during a tap, it returns without doing anything. Otherwise it stores postToBundle(post) in pendingBundle. If showReadyInterstitial() reports that no ad is ready, it calls openPost straight away. Otherwise the post waits in pendingBundle until the interstitial closes. postToBundle now takes RecordItem, whose fields are module and player where RecentMuvPost had moduleName and modulePlayer. postId, title, duration and date keep their names. openPost reads "format" with no default, so postToBundle must still set it. I'll check that RecordItem actually carries every field postToBundle reads. In openPost, BundleUtils comes from the intents package and its method is createIntent. The WorkInfoCallback observer gives way to ViewVisibilityCallback with the same arguments (this, 5, viewModel). I still need to check that it does the same progress-bar and empty-view work for this screen.

Other code has to move along. RecentMuvViewModel needs the two getters, and its repository field needs the WorkManager type. PostAdapter needs a public differ whose items this screen can cast to RecordItem. The saved-posts and mub fragments get the same treatment, so their tags and names should be checked the same way. The pending-bundle path where the interstitial closes probably already calls openPost(pendingBundle), but that needs a look.

A test should pin down four things. With the flag false, exactly one unique work is enqueued under "name_recent_muv_refresh_work" carrying the tag "recent_muv_post_refresh_work", and with the flag true, only the cache is loaded. A tap when no interstitial is ready opens the intent right away, and a tap when one is ready stores the bundle without opening anything. A tap at a position whose item is null does nothing. And a RecordItem maps to the bundle keys "m_module" and "m_module_player" correctly.